Cache cleanup in the loyalty card screen deletes files far too early. It is meant to remove cached entries older than a given number of days, but it actually treats each "day" as one hour, so anything older than a couple of hours gets wiped. Cached content should survive for the full number of days requested, so it is not re-fetched needlessly.

In LoyaltyCardActivity, clearCacheFolder walks the directory depth first and deletes any child whose lastModified is earlier than now minus numDays × HOUR_IN_MILLIS. The doc comment even describes that behaviour, saying 2 gives a cutoff of 7,200,000 ms. So the age threshold is in hours even though the parameter is named numDays. There is also a local DAY_IN_MILLIS, but it is defined as HOUR_IN_MILLIS × 1, so switching the comparison to it alone would change nothing. WEEK_IN_MILLIS is derived from it and inherits the same error. I'll make DAY_IN_MILLIS equal to HOUR_IN_MILLIS × 24 and use it in the comparison. That is clearer than multiplying by 24 inline. I'll also update the comment to a cutoff of 172,800,000 ms for 2 days. The WebViewActivity copy of this routine has the same bug, and there I'm fixing it by scaling HOUR_IN_MILLIS by 24.

The values are longs because SECOND_IN_MILLIS is cast to long, so numDays × DAY_IN_MILLIS won't overflow for reasonable inputs. Directories are still only removed once empty, and null or non-directory input still returns 0. A test should pin down that a file modified a few hours ago survives a call with numDays 1 or 2, while a file backdated past the day-based cutoff is deleted and counted in the return value.